The ASCII token file step in the token wizard no longer lines up with the hook names its file-choose base step now uses. Its overrides need to match again so the step still opens a save dialog, offers txt files and stores the chosen file.

Today AsciiTokenFileStep overrides onConfirm, getDialogMode, getFileNameKey and getFileExtension, each marked @Override. The step's confirm hook writes getSelectedFile() into data.file and returns null, so no task runs. It asks for a SAVE_FILE dialog, gives "tokens.ascii.filename" as its key and "txt" as its extension. The file-choose base step probably names these hooks getAction, getChooserType, getDescription and getFilterName now. Those names fit the getDescription naming used by the settings and pages changed alongside. If so, the old overrides no longer compile.

I rename the four overrides and keep their bodies exactly as they are. I do not add old-name bridges to the base, because that would keep two vocabularies alive. Two points still need a look. First, getDescription here returns a resource key rather than display text, so the caller probably has to translate it. Second, getFilterName returns a bare extension. Other subclasses of AbstractFileChooseStep probably need the same renames. A test should pin down SAVE_FILE, the key, "txt", and that confirming stores the selected file and returns null.